In the notice list, each row's registrant field shows the registering user's login ID instead of their name. Dispatchers read the list to see who posted each notice, so the row should show the registrant's display name, such as "Dispatcher Lee".

The list row binding fills stringRegUserName from noticeItem.getRegUserLoginId(). That string then goes into the registrant text view, so every row shows a login identifier where a person's name belongs. The fix is to read the value from getRegUserName() instead. I am keeping the variable and the view as they are, because only the source of the value is wrong. The detail screen's registrant handling probably deserves a look too, but I am not changing it here.

The existing NoticeTest opens the list, clicks the first row and checks the detail. Before the click, I will assert that row 0's tvw_item_notice_reg_name text equals "Dispatcher Lee". That needs an import of TextView. The check only proves something if the fixture for that notice has a login ID that differs from the name. The test should pin the displayed text exactly, so a regression back to the login ID fails.